In DialogActions, the two receipt-generation branches start their coroutine through the opaquely named D2.A_2.q. That makes it hard to tell this is a plain launch in the view model scope. The launch call should read clearly and match the naming the other delivery UI code is moving to.

Both branches of DialogActions' switch behave the same way. They call viewModel.showDialog() synchronously, then pass the view model's scope to D2.A_2.q with two null arguments, a lambda that runs GenerateReceiptAction, and the value 3. The only difference is the boolean given to GenerateReceiptAction. The inline comment already explains the call as a launch with default context and start, so the helper name itself adds nothing. ReasonAndPlatesValidator, SolicitudActionLambda and ServiceViewModel are being moved onto Builders.launch together with ViewModelKt.getViewModelScope. Switching DialogActions too keeps one spelling for launches across the package.

I will keep the call shape exactly as it is: the same scope from ViewModelKt.getViewModelScope, the null context and start, the same lambda, and the trailing 3. That way only the name changes, not the behaviour. I do need to import coroutines.Builders. I should check that Builders.launch has the same signature and defaults as D2.A_2.q, and whether any other callers of D2.A_2.q remain. A test should confirm that showDialog runs before the launch, and that each case runs GenerateReceiptAction with the correct flag, false for case 0 and true for case 1.